The product list fragment is full of explicit casts on `findViewById` results, both where it binds its views at setup and where it updates the cart and wish-list icons on a single grid item. The view lookup already returns the type the receiving field or local variable expects, so these casts add noise and trigger redundant-cast warnings. Please clean them up so the binding code is easier to read and the warnings go away. The fragment must behave exactly as it does now, with the same views bound and the same icon updates.

Right now the fragment binds each of its views with a pattern like `(LinearLayout) view.findViewById(...)`, `(TextView) view.findViewById(...)`, `(ProgressBar) ...` and `(RecyclerView) ...`. The same pattern appears twice further down in the block that looks up a grid cell with `findViewByPosition(mPos)` and fetches `imgCartClProductList` or `imgWishListClProductList` as an `AppCompatImageView`. Since `findViewById` is generic and its type is inferred from the assignment target, every one of these casts is redundant. I assume the project builds against an SDK or support library where that generic signature is available. That is probably the case, because otherwise the warnings would not be showing up, but I will confirm it through the build rather than assume it.

The cause is just historical style. The casts were required when `findViewById` returned a plain `View`, and they were never removed. They do not change what the program does. Inference inserts the same checked conversion to the target type, so a layout whose view type does not match the declared field still fails with a `ClassCastException` at the same assignment as before.

I am removing the casts instead of introducing view binding or a helper for lookups. That is the smallest edit that fixes the warnings, and it leaves field declarations, IDs and the order of initialization untouched. A larger binding migration would also reach the layout XML and other classes, which is outside this request.

Inference only works where there is a target type, so I have to check each site. Every call in the setup block assigns straight to a field, so the field's declared type drives inference: `llFilterSortByMain`, `imgRefresh`, `progressBar`, `recycProductList`, `llReadyToShip`, `llRecentlyViewed` and the others. The two image lookups assign to locals that are explicitly declared `AppCompatImageView`, so they infer correctly as well. If any call were used directly in an expression, such as chaining a method call onto it, dropping the cast would resolve `T` to `View` and could break compilation. None of the sites I am touching are like that.

One nearby thing to leave alone: the comment above the grid setup says the scroll listener casts the layout manager to `LinearLayoutManager`. That cast applies to `getLayoutManager()`, not `findViewById`. It is still meaningful, since `GridLayoutManager` is the actual manager, and the comment stays next to the `setLayoutManager` call as it is. The null checks around `view` and `imageView`, and the `equalsIgnoreCase("true")` flag logic in the icon updates, stay as they are.

Because this is behavior-neutral, the main verification is that the module compiles and the redundant-cast lint findings for this fragment are gone. After that, a quick instrumented or manual check should confirm that the fragment inflates and all the bound fields are non-null. Sort and filter clicks should still reach `onClick`, and the grid should still show two columns with spacing. Toggling cart and wish-list state on an item should still swap the icon through the `findViewByPosition` path. If there are existing UI tests for this screen, they should pass unchanged.